The dashboard does not handle all of its own events. Today the panel's switch-device button jumps straight to the scan, and its connect button just reconnects with no confirmation. I want these buttons to go through the dashboard instead. Switch-device should open the scan, or the onboarding when no headset is set up yet. Connect should first ask whether to switch the shown headset over to the app. The dashboard's remaining events and the connecting dialog's states need to be handled as well.

At present observeRedirects watches the dashboard view model's navigationEvents. Its `when` handles a fixed set of redirects: the connect-device job, the feedback, language-update and battery-optimisation dialogs, the no-internet screen, and OpenDeviceSelection. That last one navigates to the device selection and clears the back stack when asked. Any other DashboardEvent falls through unhandled, and nothing watches connectingState. The panel is now going to route its switch-device button through onHelpClicked, and its connect button will post ShowSwitchDevice. So the dashboard has to catch the resulting OpenAddDevice and open the scan with R.id.action_openScanning, using navigateSafely and the R import.

For everything else I would rather not grow this `when` branch by branch. I add a catch-all DashboardEvent branch that hands the event to DashboardFragmentCallbacks kind 1. I also observe connectingState and send each state to kind 2. This matches how the dialog-answer observer is to forward unknown dialog types to kind 0. The catch-all has to come after the specific cases, because `when` takes the first match and OpenAddDevice is probably a DashboardEvent too. The KDoc needs updating to describe the new routing. A test should check three things: OpenAddDevice navigates to the scan action; an unlisted event reaches the kind-1 callback and not a redirect; and a change to connectingState reaches kind 2.